Transfer service only works for signed-in customers. The screen moves service out of the account currently selected in the app, so a guest has no account, no premise to check for move-out eligibility and no email for the confirmation. Guests can already stop service by first identifying their account (residential by account number, birth date and name; commercial by account number, ID and company name). Transfer should offer guests the same thing: an opening account step, after which the transfer runs against the account that was found. Signed-in users should see no change.

Right now the transfer fragment takes its forms from `AppConfig.getAuthTransferServiceForms()` and fixes `account` once, from `AppConfig.getCurrentAccount()`. Step 0 sends `account?.getPremiseNumber().orEmpty()` to `checkPremiseEligibilityMoveOut`. For a guest there is probably no current account, so that becomes an empty premise number. `userEmail` reads only `SessionManager.getUser()`, so a guest gets an empty string. Nothing in the flow lets a guest say which account they mean.

The stop screen already does this. Its first unauthenticated section holds the `RegistrationTypes` radio group and the residential and commercial identity fields. Its `getRegisteredInfo` builds the `validateUserAccount` call from those fields. The look-up is private to the stop fragment, so I am moving it, with `findFieldByType`, into `RegistrationFormFragment`. It will take the view model and the form list as parameters, and the stop screen will call the shared version. I could copy the function into the transfer fragment instead, but then two copies of the residential/commercial parameter rules would drift apart. I could also write a new transfer-specific account form, but reusing `getUnauthStopServiceForms()[0]` keeps a single definition of what a guest has to enter.

In the transfer fragment, when `!SessionManager.isLoggedIn()`, I put that section at index 0 of `registrationForms` and call `applyDefaultValues` on its fields so it starts clean. The step `when` then subtracts one for guests. Index -1 runs the look-up, and the existing 0, 1, … branches keep their meaning, so the logged-in path does not change. `account` becomes a `var`. In `onInit` I observe `getAccountLiveData()`: hide progress, build an `Account` from the result (account number, customer and premise numbers, address, city, state, zip, primary email), then call `nextStep()`. From that point the move-out eligibility check uses the guest's premise.

Two helpers have to change. The account step contains a radio group, and `getRadioGroupHelper()` currently throws `UnsupportedOperationException`. It will return a listener that calls `showStep(currentStep)`, so switching between residential and commercial redraws the right fields, the same way the stop screen behaves. `userEmail` will fall back to `account?.getEmail()` when there is no session user.

Some things still need a look. `apply` mutates the list that `getAuthTransferServiceForms()` returns. If that list is shared or cached, opening the screen twice as a guest could insert the section twice, so I need to confirm it is a fresh copy. The inserted section is probably also the same object the stop screen uses, and `applyDefaultValues` is what keeps the stop screen's leftover input from appearing here. I am not copying an account type into the built `Account`, so how `isBusinessAccount` behaves for guests should be checked against what the rest of the flow expects. I also need to check how a failed look-up reaches the user, because this observer only handles success.

Tests should cover four things. First, a guest sees the account step first, and a signed-in user sees the same steps as before. Second, residential and commercial entries send the right `validateUserAccount` arguments, including the yyyyMMdd birth date and type 0 or 1. Third, after the look-up the eligibility check receives the looked-up premise number, and `userEmail` is the account's email. Fourth, changing the radio selection re-renders the step without crashing. The stop screen's guest flow should also still work through the shared function.